The view binding classes look up their child views through the project's own `views.ViewFinder` helper. Across the bindings it is called under several names: `findChildViewById`, `find` and `findChildView`. The AndroidX view binding library already supplies this lookup, so the in-house helper duplicates it. The binding for the titled text group should find its views through the standard AndroidX library, the same way the other bindings are being moved. The `bind` behaviour has to stay exactly as it is: the same required views, the same lookup order, the same casts, and the same view reported as missing.

Today `TextGroupBinding.bind` walks a labelled `missingId` block. For each required view it assigns the resource id to `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and casts the result where a specific type is needed. The types are `LinearLayout` for `groupLayout` and `rowLayout` and `FontTextView` for the four text views. It breaks out on the first null. Between the lookups it casts `rootView` to `ConstraintLayout` for `rootLayout`. The only dependency on the custom helper is the import and those seven call sites. Every other file in this migration is dropping `views.ViewFinder` for `androidx.viewbinding.ViewBindings`, so this file has to follow or it stays tied to a helper that is on its way out.

I'm switching each call to `ViewBindings.findChildViewById`, which has the same two-argument shape, and keeping the explicit casts exactly as they are. I could rewrite the calls to lean on the generic return the way the agent card binding does, or restructure the nested flow. Either would turn a mechanical swap into a behavioural review, so I'm only replacing the call and the import. The lookup order stays the same, so the first missing id reported stays the same. The placement of the root cast also stays the same, so a non-ConstraintLayout root still throws at the same point, after the first four views are found.

One thing still needs checking: that `ViewBindings.findChildViewById` searches the same scope as the old helper. If the old one searched differently, for example including the root itself, results could shift. I also need to make sure the viewbinding artifact is on the module's classpath. A test should inflate the layout and check that every field binds. It should then remove each required view in turn and check that the reported missing id is the expected one, and that a wrong root type still fails in the same place.